The row-wrapping code in DynamicFitLayout's layout method is harder to follow than it should be. One counter has a vague name that says nothing about its role. The method also makes a local copy of the insets field under the same name, which hides the field. I want this cleaned up so the method reads clearly, with no change to where components end up.

The method builds rows of components. For each row it scans forward from `index` and records in `layouting` the index of the last component that belongs to the row, breaking early when a component plus the left and right insets is wider than `dim.width`. It then positions `index` through `layouting` inclusive, moves `layoutY` down by `maxHeight + vgap`, and starts the next row at `layouting + 1`. So the variable means "last index in this row", and `lastInRow` says exactly that. The local `Insets insets = this.insets` holds the same value as the field it shadows. Reading the field directly leaves one name with one meaning. That holds only if nothing reassigns `insets` while layout runs. I believe nothing does, but I'll check before dropping the copy.

Renaming is lower risk than restructuring the loop, which the branching might tempt me to do. Behavior must stay identical, so a test should pin component bounds for several cases: a row that fits, one that wraps onto a second row, and an oversized component that ends its row. The inclusive `<=` bound and the `+ 1` advance must survive unchanged.